Several Robolectric test classes each repeat the same three steps to reach a screen from the home screen: build and set up MainActivity, click a home-screen button, then check and build the activity it starts. Some classes borrow a static helper from DrugInfoTest for this, while others inline the steps. This couples unrelated test classes to DrugInfoTest and scatters one idiom across many files. The navigation should live in one shared test utility that is documented next to the other navigation helpers, so every test reaches home-screen destinations the same way.

Right now DrugInfoTest has a static open(button, cls) that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the button, and hands off to ServerRule.started. AcronymPhobiaTest and DrugPriceTest import it statically. NewsTest, LatestNewsTest, QuizTest, MedicalDirectoryTest and MultimediaTest write the same three lines themselves, sometimes inside their own helpers, like section() or their own open(). It works, but a test about acronyms or prices ends up depending on the drug-info test class. The copies can also drift apart, for example if MainActivity ever needs different setup in tests.

ServerRule already holds the navigation helpers: started() checks the next started intent and builds the activity, and await() polls. Its javadoc lists those idioms. A home-screen helper belongs there too, so I'm moving the body of DrugInfoTest.open into ServerRule as a static generic fromHome(button, cls) that returns started(main, cls), and I'm documenting it in the class comment. Keeping the method in DrugInfoTest and pointing everyone at it would leave the odd coupling in place. A base test class would fight the fact that each class already uses @Rule ServerRule.

Then I need to update the callers. In this file I drop the static import of DrugInfoTest.open and call ServerRule.fromHome at the four sites: acronyms and phobias in the list tests, and both in the try-again test. The other static imports (loaded, column, search, tryAgain, alertMessage) stay. DrugPriceTest and DrugInfoTest itself get the same swap. The inlined copies in the other tests collapse to one call each, and Robolectric imports that become unused go away. DrugInfoTest still uses Robolectric for its detail screens, so that import stays there. Nothing about behaviour should change. The existing tests check the same titles, list contents and counts, and they must still pass. That pins down that fromHome builds exactly the activity the button starts and fails the same way if the intent doesn't match.